The screen size derived from the current configuration comes out wrong. The width and height in dp are fed into the dp-to-pixel conversion in a form it does not expect, so the resulting pixel size is nonsense. Whatever relies on it breaks. The computed size should equal the screen dimensions scaled by the display density.

In TaskDispatcher2 I read screenWidthDp and screenHeightDp from the Configuration and combine them into one long with SaverFactory.packSize. I then pass that long to density.toPx. The code that follows treats toPx's result as two packed float halves: it unpacks each 32-bit half with Float.intBitsToFloat, truncates to int and repacks them as an int pair. So toPx probably expects a dp size packed as float bits. packSize most likely packs the raw int values instead. toPx then reads small integers as float bit patterns, which gives tiny denormal values, and the final int size collapses toward zero.

The fix is to pack the two dimensions as floats, using MathUtils.packFloats, so the input matches the float-pair layout that toPx and the later unpacking already assume. The ints widen to float without loss at screen sizes, and the int conversion after it stays as it is. I should check other callers of packSize that feed dp values into toPx. A test should use a known configuration and density, and check that the result equals width and height times density, truncated to int.